The presenter that renames either the user's nickname or a device calls API methods with single-letter names (`o` and `c`). That makes it hard to tell which backend request is sent. Calls should use descriptive endpoint names so the code is readable and maintainable.

Today NikenameUpdatePresenter picks one of two calls. If device is null, it sends a map with "nickname" through apiStores.o. Otherwise it sends "deviceMac" and "deviceName" through apiStores.c. Nothing in the presenter says what o or c mean. Other presenters have the same problem: AddRoomPresenter uses l, DeleteAccountPresenter uses u, and SoundSettingPresenter uses s. So the fix is to rename the API-store methods across the project and update every caller. Here that means updateUserInfo for the nickname path and updateDeviceName for the device path. Each name should match what its params and subscriber already imply.

The renaming itself happens on the apiStores interface, which still needs a look to confirm the endpoints and method signatures stay the same. Only the Java names should change. The parameters, the null-device branch and the subscribers (UpdateNicknameSubscriber and UpdateDeviceNameSubscriber) stay as they are. One thing to check closely is that t maps to bindDevice consistently, because it is shared by DeviceParingPresenter and ChoiceDevicePresenter. A test should confirm that each branch still reaches the right endpoint with the same map keys.